In VideoUtils' crop calculation, the 90 and 270 rotation cases store their crop width in locals named width0 and width1. The names say nothing about which crop each one is for, which makes the two cases harder to compare and maintain. Rename them so each says what it holds, and keep the behaviour the same.

For rotation 90, the code keeps the full height and takes a width of three quarters of originVideoHeight, anchored at 0,0. For 270 it takes the same size but offsets x by originVideoWidth minus that width, so the crop sits at the right edge. Each case declares its own final int for the width, and the names width0 and width1 look like indexes rather than meanings. A reader has to work out from the CropParams arguments which side each crop is on. I'll rename them leftCropWidth and rightCropWidth to match the comments about the left and right edges.

I'm keeping the two separate locals rather than pulling the shared originVideoHeight * 3 / 4 above the switch, because that would change more than the naming needs. The arithmetic and the argument order stay the same, so the crop rectangles are unchanged. That includes the integer division, and the 1920x1080 example still gives 810 wide at x 1110 for 270. Because the locals are scoped to the switch, no other code should need to change. Any existing test that checks the 90 and 270 results should pass without edits.